Our network calls create their JsonObjectRequest with a bare 1 as the HTTP method and lean on comments saying "1 is POST". This is easy to misread, and a wrong digit would quietly send the wrong verb. Each call site should say plainly that it issues a POST.

In QandASendClick the question submission builds a JsonObjectRequest with the integer 1 as its method and a comment explaining that 1 means POST. The same bare 1 for the method repeats wherever the app calls the PHP endpoints: SpeakerActivity, QandAActivity, PollQuestionsActivity, SubmitRatingClickListener and SubmitClickListener. The comment is the only thing tying the number to its meaning. Volley already names its method codes in Request.Method. I'll import com.android.volley.Request and pass Request.Method.POST, then delete the comments that only spelled out the number. Request.Method.POST should equal 1, so the behaviour shouldn't change. Defining a local constant would just add a second source of truth.

In SubmitClickListener the comment also says the response listener handles request type 2. That part still explains the 2 passed to createResponseListener, so it stays. The same goes for the 1 passed to createResponseListener in PollQuestionsActivity: it is a listener type, not an HTTP method. I should still check that the project's own com.elvavan.shrm.network.JsonObjectRequest hands its first argument straight to Volley's Request constructor. A test should confirm each request reports getMethod() equal to Request.Method.POST.